When a teacher uses the in-app web page to take a photo with the camera, the photo can be lost if Android destroys and recreates the web screen while the camera app is open. This happens often on low-memory devices and after rotation. When the camera returns, the screen no longer knows which file the photo was written to, so the upload silently does nothing or fails. The photo the user just took should still come back to the web page after the screen is recreated. A regression test should cover this.

WebViewActivity keeps the file it hands to the camera in a field, cameraFile, which it sets when chooseImage is called with the "camera" source before it launches ACTION_IMAGE_CAPTURE for a result. When the result arrives, onActivityResult matches the image request code and reads that field to find the captured photo. The field lives only on the activity instance. If the system tears the activity down while the camera is in front and builds a fresh one, the new instance starts with cameraFile unset, and the result has nothing to point at. Nothing currently saves that field across recreation.

The simplest fix that matches how Android expects this to work is to persist the field in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable work without converting to a path string. I prefer this to a static holder or a preference entry, because those outlive the activity and could leak a stale path into a later, unrelated capture. onRestoreInstanceState is only called when there is a saved bundle, so I don't need a null check on the bundle itself. If no camera capture was pending, the saved value is just null, and restoring it leaves the field as it would have been anyway.

For the test I want the recreation path exercised, not just a normal round trip. I log in, use MineSteps.camera() to make the camera available, grant the storage permissions, and build the activity through an ActivityController so I can call recreate(). After triggering chooseImage through the bridge, I check that the next started activity-for-result is ACTION_IMAGE_CAPTURE. Then I recreate and deliver RESULT_OK to the recreated instance with the original camera intent, so the result is routed by that intent's request code.

As written, the test mostly proves that the result reaches the new instance without crashing. The restored field is what makes onActivityResult meaningful there. I probably want to check later what the web page receives after the upload, but the first goal is to reproduce the lost field reliably.